Several names in the condition-handling class do not match what they hold. A private helper that logs each pick list and the plant list is called `test`, as if it were test code. Inside the loop that filters plants by account, the split account strings are held in `allI`, although the array can come from any of the four roles. In the lookup that turns a selected aid into a display name, a profile's aid is stored in a variable called `account`. Please rename these so each name says what it holds. Behaviour must not change. The point is that the next reader is not misled.

The class builds its pick lists (install, construction, maintenance, manager) and a filtered plant list. After the filter is applied, a private method named `test` is called with a category label and a list. All it does is write the category and each entry's name through KLog at error level. The name hints at a unit test or throwaway code, so someone may delete it, or wonder why it runs in production. `logList` says what it does. It is private, so only the five call sites in this class need updating.

In the plant-filter loop, the array is filled from `getInstall()`, `getConstruction()`, `getMaintenance()` or `getManager()`, depending on the pick type, and then split on SPLIT. The name `allI` looks left over from when only the install role existed. `accounts` fits every branch, and each element is already read into `acc`. The existing behaviour stays as it is: the array starts as null, and if `type` matches none of the four strings, `.length` will throw. That is outside a rename, so I leave it alone.

In the name lookup, `aid` comes from `mSelectedKeyMap` and is compared against `pc.getAid()`, yet that result is stored as `account`. Elsewhere in the file, `account` means a user account string in the filter, so the name is doubly confusing. `pcAid` makes clear the comparison is aid against aid. I considered inlining the `getAid()` call, but a named local keeps the comparison easy to read.

These are local or private renames, so nothing outside the class can depend on them. A test should pin that nothing changes. Filtering plants by each pick type should give the same list as before, both for an empty account and for a specific account. Looking up a selected key should still return the matching profile name.